The registration screen's binding classes carry misleading names: a misspelled RegiterFragmentBinding, a vague RegisterBinding2 base, and fields like etInput3, btnBack and tvTitle that hide what each view is. Give them names that say what they are, so the registration code reads clearly and is easier to maintain.

Right now DataBinderMapperImpl imports RegiterFragmentBinding and builds it in case 20 when the tag is "layout/regiter_fragment_0". That class extends RegisterBinding2, whose fields are generic: etInput1 to etInput8, plus ivIcon2, ivIcon3, btnBack, btnNext and tvTitle. RegisterFragment has to explain in a comment that btnBack is really the SMS code button. I am renaming the concrete binding to RegisterBinding and the base class to RegisterBaseBinding, and giving the fields descriptive names such as userNameEdit, getCodeButton, registerButton and agreementText.

In this mapper only the import and the constructor call change. The layout tag string and the IllegalArgumentException message still say "regiter_fragment", because they must match the layout resource name. Renaming that layout file would be a separate change, so I leave the tag alone. Case 20 must still build the same layout with the same bindingComponent and view. A check should confirm that inflating regiter_fragment gives a RegisterBinding, and that every former use of RegisterBinding2 and RegiterFragmentBinding now points to the new names, probably including other fragments or tests.